EpgFetch, the coroutine that fetches the guide for an M3U playlist source, implements the two-argument suspend-lambda contract through an unclearly named interface, g6.e_2, with a method g. It should implement Kotlin's standard two-argument function type so coroutine code can launch it and read it like any other suspend lambda.

Today EpgFetch extends SuspendLambda but exposes its entry point as g(Object, Object). That method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The contract is the same as Kotlin's Function2.invoke, but behind a name that is unclear. Code that expects a standard suspend lambda cannot treat this class as one without going through that odd interface.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched. A local alias interface would keep the unclear type, so I use the standard one. The sibling coroutines in M3uLoader, PlayChannelCoroutine, FocusEffect and the other classes get the same change. Any callers that still call g, or cast to g6.e_2, probably need a look. A test should check that launching EpgFetch as a Function2 still returns the result of invokeSuspend.